The header view for a lesson menu sets visibility on the rating bar, name text, avatar and category image using bare integers 0 and 8. A reader has to remember which number means shown and which means hidden. The visibility calls should say what they mean, and the header must look and behave exactly the same on screen as it does today.

In LessonMenuHeaderView, the rating bar's visibility comes from ColorUtilsKt.select, which picks 0 or 8 depending on whether sourceTask.getRatingTimes() is at least 5. The name view, avatar view and, in one branch, the category image view are each set to 8. In Android, 0 is View.VISIBLE and 8 is View.GONE. So the behaviour is correct, but it is opaque: someone might read 8 as INVISIBLE, which is 4 and still reserves layout space. The comments say "shown" and "hidden" while the literals say neither.

I'm replacing each literal with the matching View constant. The class already implements View.OnClickListener, so View is in scope and needs no new import. These constants are compile-time ints equal to the old values, so select still receives the same Integer arguments, and the Number cast plus intValue() keep working. The threshold stays >= 5L, so a task rated exactly five times still shows its bar. I'm changing nothing else. A test, if one is added, should check both sides of that threshold: four ratings gives GONE and five gives VISIBLE. It should also check that the name and avatar views end up GONE.